In CycloneInfoActivity, the cyclone info text views and the ads layout are held in static fields. Every onCreate overwrites the references left by any earlier instance. They should belong to the activity instance, so one screen never touches another's views or keeps them alive after they are gone.

Right now the TextView fields (tvCycloneInfoCode, tvCycloneInfoInternationalName, tvCycloneInfoLocalName, tvCycloneInfoStartDate and the rest of that declaration) and layoutCycloneInfoAds are static. A comment on them even notes that each onCreate replaces the references an earlier instance left behind. If two instances exist, or an old one is still finishing, code in the old instance writes to the new instance's views. The static fields also hold on to views, and through them an activity, after that activity is destroyed. advCycloneInfo is already an instance field, so the ads layout being static doesn't match it anyway.

The fix is to drop static from these view fields and delete the comment, which would no longer be true. context and preferences also stay static. They need a separate look, since context probably holds an activity too. I still need to check whether any static method or inner class reads these view fields, because it would stop compiling. A test should rotate the screen or open the activity twice and confirm each instance fills in only its own views.